The tool navigation menu view ends up with the wrong edge padding for its items. Right after construction, and whenever the item layout type is reset to 0, the padding is not set to the tool-navigation value. The edge spacing should always match the current layout type.

Today the constructor only calls super, so mDefaultPadding keeps whatever the parent class or a default gives it. I have not checked what the parent sets, so I will take that as unknown. The method around line 118 sets mDefaultPadding only when getItemLayoutType() is not 0, and then it uses coui_tool_navigation_edge_item_default_padding. It has no else branch. So if the type goes from non-zero back to 0, the padding stays at the default value instead of coui_tool_navigation_edge_item_padding. I also need mTempChildWidths to exist for the measure logic, so I set it in the constructor to an array of 5 entries. That size probably matches the maximum item count, which I should check.

I could call that method from the constructor. But it may depend on state that only exists after construction, so I set the padding inline there, using the same two dimens and the same condition. I add an else branch to the method so both layout types are always handled. A test should build the view with type 0 and with a non-zero type and check the edge padding in each case. It should also switch the type at runtime from non-zero back to 0 and check that the padding returns to coui_tool_navigation_edge_item_padding.